The grid adapter keeps its Facebook native ads in a list typed by a single-letter class, `l`, whose meaning is unclear. That makes the ad code hard to read and keep in step with the rest of the app. Refer to the ad type by its real name instead.

VideoGridAdapter imports `com.facebook.ads.l` and keeps `adList` as a `List<l>`. Nothing in this file shows what `l` is. The matching edits in GalleryAdapter, BucketAdapter and FirstActivity replace that same import with `NativeAd`, so `l` is probably meant to be the native ad type. Those files also move their interstitial and listener code to named methods such as `loadAd`, `isAdLoaded`, `show` and `onAdClosed`. Once they stop importing `l`, this adapter is the one still using it, and it has to follow so the whole project uses one ad API.

The change itself is small. I swap the import for `com.facebook.ads.NativeAd` and retype `adList` as `List<NativeAd>`. Anything in this file that reads or adds to `adList`, or calls single-letter methods on its elements, still needs a check, because those calls would have to use the named `NativeAd` methods. There is no behaviour to test beyond the project compiling and native ads still appearing in the grid.